The setup-device request in the server connection handler builds its arguments from local variables with misleading names. changedPhoneNumber and changedWatchNumber hold nothing "changed", and watchSerial2 holds an IMSI, not a serial. Give these variables names that match the settings values they hold, so readers aren't misled about what gets sent.

Right now the handler reads getMsisdn, getImsi, getDevMsisdn, getDevImsi and getCurrentMode from activity.settings. It stores them in locals named changedPhoneNumber, imsi, changedWatchNumber, watchSerial2 and selectMode, then passes them in that order to buildSetupDeviceRequestWithFlag with the flag set to true. Only imsi and selectMode describe their contents. The others suggest a changed number or a watch serial, and the trailing "2" has no clear meaning. Behaviour is fine; the problem is readability. I'll rename the locals to msisdn, devMsisdn and devImsi, after the getters they come from.

This is a rename only. The argument order, the true flag, the timeout posting and the loading indicator stay as they are. The same misleading names appear in AnnounceToggleListener and ExistDeviceHandler (modelName and serialNumber there), and WatchListener has a String called context. I'll clean those up too so the naming is consistent. No new test is needed. Existing tests should confirm that the request arguments reach the builder unchanged and in the same positions.